Every Robolectric job test class repeats the same runner annotation and the same before/after hooks: set up the app harness, then close all screens. Helpers drift between classes too. The push suite hand-writes the JPush order JSON, while the trip suite has its own helper for the same broadcast. This duplication makes new suites easy to get wrong and lets the payloads diverge. The goal is one shared place for the per-test lifecycle and for common helpers, so that each suite holds only its jobs.

The push suite is annotated with `@RunWith(RobolectricTestRunner.class)`. Its `@Before` calls `AppHarness.setUp()` and its `@After` calls `closeAll()`. The trip, security and web suites carry the same three pieces word for word. The PU1 job sends its order event with a hand-built `{"type":"toSend","orderId":...}` string through a `push(action, json)` form. TripJobsTest instead has a `push(action, type, orderId)` that builds the same JSON and broadcasts it to the app's package.

I'll put the runner annotation and both hooks in one abstract base class in the harness package, and have each suite extend it. Robolectric's `@RunWith` is inherited, so subclasses need nothing more. Because the base doesn't rely on a static import, its teardown has to call `AppHarness.closeAll()` explicitly. I considered a JUnit rule. A rule would still need a field plus the runner annotation in every class, so a base class removes more of the repetition.

The order-event push helper should move out of TripJobsTest into the shared harness, probably next to an `await` helper that the security suite can use as well. The push suite then calls the three-argument form, so the JSON stays identical to the string it builds today. I still need to check whether other push calls in this suite send payloads that aren't order events. Those may still need the raw-string form.

To test this, run the existing jobs unchanged. PU1 must still see the trip reload with the driver's name after the toSend push. Badge counts must behave as before. Every suite must still start clean and leave no screens open between tests.